The drawing code in the sport history bottom view is hard to read because its layout numbers have misleading or mistyped names. The week chart's bar spacing is called "night", the year chart's start is misspelled "yearTart", and its spacing is called "month", which hides the view's own month field. The month chart's spacing "maxdays" differs from the day count "maxDays" only by case. Throwaway "max" and "min" strings also clutter the loops. I want these names to say what the values mean, with no change at all to what gets drawn or where.

Today onDraw switches on type and draws three charts. Each chart lays bars out from a start offset plus an index times a fixed pixel step. For the week chart that step is a local called night with value 60, and bitmapStart is width / 2 minus night * 3.5. The year chart uses a local month of 40 and a start called yearTart, which is width / 2 minus month * 6. The month chart uses maxdays of 20, and monthStart is width / 2 minus maxDays / 2 * maxdays, where maxDays is the day count returned by getMonthDays. None of these names says "pixel spacing between bars", and the labels use the same step, for example tuesday at firstPosition plus night.

The worst case is the month chart. There, maxdays and maxDays sit in the same expression and mean different things, so one slip in case swaps a spacing for a count and still compiles. In the year case, the local month shadows the view's month field, which the month case reads as this.month. That works, but a reader has to notice the shadowing to follow the code. The loops also take a date into a local string named max or min, which suggests a heartbeat value, then parse it straight away. This sits right next to the real maxHeartbeat and minHeartbeat strings.

I rename the steps to weekBarSpacing, monthBarSpacing and dayBarSpacing, and fix yearTart to yearStart, including inside the comment that walks through the width 720 example. I inline the date strings into the dayForWeek and Integer.parseInt calls, so no misleading name is left. I considered lifting the spacings into class constants, but each is used in only one case of the switch. Keeping them as locals next to the bitmap they lay out keeps the change a pure rename with the smallest footprint. I also leave the magic 45, 35 and 11 / 10 offsets alone. They are a separate cleanup.

Every use must move with its declaration. That includes both the max and min rectangle loops in each chart and all the weekday label calls, from tuesday through sunday. It also includes the four day labels in the month chart at 5, 12, 19 and 27 times the step. Missing one would fail to compile, even in the year chart, where the name would bind to the month field, a String that cannot be multiplied. The inlined expressions still evaluate in the same order and throw the same exceptions as before. A date without enough "-" parts or with a non-numeric piece still fails in split or parseInt, and getMonthDays returning -1 still makes the pmLines array size negative.

No other file needs to change. All these names are local to onDraw, and the month field itself keeps its name.

The right test pins the geometry, not the names. With width 720, the year chart should still place January at 160 and December at 600 from a start of 120. A 31-day month should start at 60 and put day d at 60 plus (d - 1) times 20. The week chart should start at 360 minus 210. A canvas that records the drawBitmap rectangles and drawText positions for one sample list per type should give the same results before and after the rename.